The Robolectric test driver falls short for several flows under test. Anything the app saves to the phone's media store, such as a downloaded document or image, fails, because Robolectric has no media store, so tests cannot check what was written. Taps do not behave like a finger: a switch whose listener only reacts to a person's tap ignores them. The screen dump also hides whether switches and checkboxes are on or off. The driver should take media saves into readable files, tap like a finger, and show each toggle's state, so these flows can be tested and their failures read.

Today the driver has no content provider for the MediaStore authority. A screen that inserts a row and then opens an output stream on the returned Uri has nothing to talk to under Robolectric. Tapping calls performClick on the nearest clickable view and then settles. The dump written by screen() lists the id, the class name and the text of each view, but nothing about checked state.

For the media store, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, from the driver's init. Its insert creates a temp file named from DISPLAY_NAME and returns the uri with an id appended. It also registers an output-stream supplier on the shadow content resolver so that writes to that uri land in the file. query returns null, update and delete return 0, and getType returns null. The files go into a companion list, saved, so tests can read them afterwards. That list is static and outlives any one driver, so a test that reads it should probably clear it first or compare its size before and after. Each file is marked deleteOnExit. The ids come from the list size, so they stay unique while the list only grows. I considered faking the save path in app code, but that would leave the real write unexercised.

For taps, switches likely tell a person's tap apart from a programmatic set by checking isPressed in their change listener. So I set pressed, click, and unset it, which is what a finger would do. List items still go through performItemClick as before.

In the dump I append " [on]" or " [off]" for any CompoundButton, only on the lines that already print, that is, views with an id or text. Tests should cover three things: a save ends up as a file holding the expected bytes; a tapped switch fires its user-only listener; and the dump shows the toggled state. Other flows may build on these, so their tests may need a look too.